When the interaction conversation screen is recreated, for example after a configuration change or process restore, the chat list inside the dialog container is added again on top of the restored one. That leaves duplicate, overlapping chat lists. The screen should show exactly one chat list after recreation.

In onViewCreated, MeowConversationInteractFragment always begins a child transaction that adds a new MeowChatListFragment to R.id.dialog_fl_container. It passes along its own arguments. After recreation, childFragmentManager already restores the previous child into that container. The unconditional add then stacks a second instance, so two lists are live and both probably react to events. The fix is to add the child only when findFragmentById(R.id.dialog_fl_container) returns null. The restored child already carries its arguments, so leaving it in place loses nothing.

I look it up by container id rather than by tag because this add has no tag. Adding a tag would also work, but the container check is enough here. WishBottomListFragment and MemberAgeBottomFragment have the same pattern and get the same guard, there keyed on their existing tags. A test should recreate the activity and assert that the container holds exactly one MeowChatListFragment, with the original arguments.